The helper that turns a nullable Boolean into false-when-null is being regrouped under a single named holder so Java and Kotlin call it the same way. The giving screen still uses the old top-level extension form and must compile against the new location while hiding the diocese section exactly as before.

In `GivingFragment`, the diocese giving section starts visible and is hidden with `View.GONE` when `church.diocese` is null or when `church.enableDioceseGiving`, unboxed with null treated as false, is not true. The check currently calls `unboxOrFalse()` as an extension imported from `com.evnovik.myparish.extension`. Once that helper lives as an ordinary function inside a holder in the same package, the extension import no longer resolves. I could keep a top-level extension as a shim, but that would give two spellings for one thing and work against the point of grouping it. So I call it explicitly with the nullable flag as the argument and change the import to match.

The meaning must not change. A null flag still counts as false, and a null diocese still short-circuits before the flag is read, so the else branch only runs for a non-null diocese with the flag set to true. A test should cover null diocese, null flag and false flag, all of which hide the layout, plus diocese present with the flag true, which keeps it visible. Other callers of the old extension probably need the same update, and I still need to look for them.